View models across the app use different helper names from the base library to start requests and handle their responses: some use launchRequest and handleRequest, some use launch, and one uses handleRequestWithError. The request helpers should be consolidated into a single launch/response-handling pair, and every view model, including the match detail model, should be moved onto it so the code compiles against one consistent API.

Right now MatchDetailModel imports launchRequest and handleRequest. Its live-detail fetch reads the sign from CacheManager, calls getFootballLiveMatchInfo, sets LiveDetail and then invokes successCallBack. The focus call passes matchid, type and event to setFootballMatchFoucse and hands response.data to its callback. MatchLiveModel in the live subpackage already uses launch, yet it still pairs it with handleRequest, so the naming is split even within one feature. The base library probably now exposes launch and handleResponse in place of the older pair, and any view model that still imports the old names would no longer build. I'm doing a direct rename, not adding wrappers, so that only one vocabulary remains. I'm keeping the bodies as they are: LiveDetail is still set before the callback runs, and the sign is still read on every call.

The same rename goes into the other view models: CollectArticleViewModel, AllViewModel, UserMemberHitRateViewModel and MatchLiveModel. AllViewModel also uses handleRequestWithError, which becomes handleResponse. That may change how errors are reported for fetchSquarePageList, and I still need to check what handleResponse does on failure. A test should check that a successful detail response fills LiveDetail before the callback fires, and that the focus callback receives response.data unchanged.